On the 99 Names screen, the highlight doesn't always move cleanly while the recitation plays. When playback moves on to a new name, the row that was playing can stay highlighted, so more than one name looks active at once. Only the name being recited now should be highlighted. Separately, the two JSON asset files read on load are never closed after reading, and they should be.

In the time-change callback, when the found `index` differs from `playingIndex`, the code calls `adapter.notifyItemChanged(index)` and also rebinds `index - 1` when `index >= 1`. That works for normal forward playback, but the row actually tracked as `playingIndex` is not rebound. If playback jumps, for example after a seek or skipped timestamps, the old row probably keeps its highlight. I'll also call `notifyItemChanged(playingIndex)` whenever it is `>= 0`, so the negative "nothing playing yet" value is skipped. I'm leaving the `index - 1` rebind alone. Redundant notifies on the same position are harmless.

In `loadTimestamps` and `loadNames`, the asset `InputStream` is opened and read into a buffer sized by `available()`, and it is never closed. I'll wrap the reading in Kotlin's `use` block, which closes the stream even on exceptions, and return the buffer from it. The existing `try` still catches errors. Relying on `available()` and a single `read` is unchanged. A test should check that after a backward or non-adjacent jump only the current row shows as playing, and that both loaders still parse their JSON.